Tapping a bucket on the piece heat map, or tapping the buffer card, currently does nothing. The pointer handlers return immediately with no gesture handling, and selection only changes when something calls a separate tap method by hand. Real taps should select the bucket under the finger, and a second tap on the same bucket should clear it. This lets users inspect a cell's detail.

Right now HeatTapHandler.invokeSuspend just returns the unit value, and a comment says its pointer scope delivers no gestures, so taps come in through tap(). The tap method holds the real logic. It takes the cell metrics for the canvas width and sums the two metric components into a step, bailing out if that step is not positive. It then computes the column and the row-major index and ignores taps past the column count or cellCount. Finally it toggles the selection between that index and null. The only caller is PieceHeatLayout.select, which builds a throwaway handler just to call tap. I want the handler to actually install the pointer block. So invokeSuspend should invoke TransferCollectorKt.layoutGestures(layout, selection) with the handler's scope, and tap() should go away.

To keep one copy of the math, I move it into select itself, with the same step guard, bounds checks and toggle. CardTapHandler gets the same treatment: its tap() is dropped, and a real tap detector clears the selection. A test should check four things. A tap inside a cell selects its index. A second tap on that cell clears the selection. Taps beyond the last column or past cellCount leave the selection unchanged. A zero step is ignored.